Moving a collapsed or expanded subgraph whose figure is not a coordinate system through the graph model lands it in the wrong place. The translation delta is computed from bounds that were clobbered before use. Moving a subgraph should place it exactly at the requested top-level coordinates, the same as an ordinary node.

In the move method, the code first fills the shared static A_RECTANGLE with the folder figure's bounds, translates it to absolute coordinates, and only afterwards calls boundingBox(node) to capture boundsBeforeMove for subgraphs that are not coordinate systems. boundingBox also writes into that same shared A_RECTANGLE. By the time the delta is computed from A_RECTANGLE against the target (x, y), it holds whatever boundingBox left there, not the translated folder bounds. So the offset is wrong for those subgraphs.

The fix I want is to take boundsBeforeMove before A_RECTANGLE is populated, so later writes to the rectangle are the ones that matter. An alternative is a fresh rectangle local to the move. That would work too, but it adds allocation in a hot path and leaves the shared-buffer pattern inconsistent. Reordering is minimal, and I'll leave a comment explaining the dependency so nobody moves it back.

One thing to confirm is that the boundingBox call gives the same result when it runs before the translateToAbsolute step. It reads the figure, and its own write to A_RECTANGLE is overwritten right afterwards, so it should. A test should move a non-coordinate-system subgraph to a known absolute point and assert both its final bounds and its children's positions.